Pasting voice data in the Motif editor goes wrong in several cases. A whole voice pasted onto another voice copies its tracks and mixing settings using the wrong element as the source. When one or more elements are pasted at a position in a destination voice, the set of affected slots is sized from the wrong container. A multi-element paste near the end can also run past the last slot. Pastes should copy from the clipboard source and stay within the destination's slots.

In the first paste path, where the destination model is not locked, the code builds a flags array from dst.getChildCount() and then calls WaveEdits.copyTracks and PasteHelper.copyMixingVoice, passing dst as the element argument. The other call sites pass src in that position, so here the destination is probably being copied onto itself. Passing src fixes that and matches the other paths. In the two element-paste paths, flags is sized from dst.getModel().getChildCount(), meaning the children of the whole synth model, not of the voice. flags is indexed by dst.getIndex(), which is a position among dst's siblings. So the array has to be sized from dst.getParent().getChildCount(), or the index can fall outside it or not line up with the right slot.

In the multi-element path, the loop marks dst.getIndex()+i for every child of src. If the paste starts near the end of the parent, that walks off the array. I'm adding the check dst.getIndex()+i < flags.length to the loop so the extra clipboard elements are simply dropped. I think that beats raising an error, since a partial paste is the reasonable result. Tests should cover three cases: a whole-voice paste carries the source's tracks and mixing; pasting at the last element does not throw and only flags that slot; and a multi-element paste that overflows the end only flags the slots that exist.